The Glide image loads in the product category item view call single-letter methods such as a(...) for the placeholder and override c(Drawable) in their SimpleTarget callbacks. These are not the library's public names, so the intended behaviour is unclear and probably does not compile or override anything. The product grid and the top and bottom ad images should show the default placeholder while loading, using Glide's readable API.

In HPProductCategoryItemView, three Glide chains load the product image and the top and bottom advertising images. Each passes R.mipmap.default_img through a method named a and hands in a SimpleTarget<GlideDrawable> whose overridden method is called c(Drawable) and sets the drawable on the matching ImageView. Those names are unclear. In the Glide 3 API the code already imports, the placeholder call is placeholder(int) and the start-of-load callback on a target is onLoadStarted(Drawable). With @Override on a method the base class does not declare, the class probably fails to compile. If it did compile, the placeholder would never reach the view, because SimpleTarget would not route anything to c.

The fix is to rename rather than restructure. a becomes placeholder and c becomes onLoadStarted. The bodies stay the same, so each view still shows the placeholder drawable, and the existing onResourceReady overrides are left alone. PostDynamicActivity, ImagePagerActivity, BannerPagerAdapter and TradeGroupFragment use the same pattern and need the same renames, along with the related import, ButterKnife and Gson name fixes. The file still needs a full compile afterwards to catch any other leftover short names. A test should check that each image view shows default_img before the real asset arrives and the loaded drawable after it does.